The photo gallery screen leaks resources, and one path crashes. Looking up or inserting a MediaStore entry for a file leaves the query cursor open. Sharing a photo copies it from assets into app storage and leaves both streams open when the copy fails. Setting a wallpaper opens an asset stream that is never closed. Tapping Share in the options menu crashes when no share intent can be built. Cursors and streams should always be released, including on errors, and Share should do nothing rather than crash. The other gallery screens need the same fixes.

In findOrInsertMediaUri I query the MediaStore for a row whose _data column matches the file's absolute path. If a row exists I build its content URI. If not, and the file exists, I insert a row holding only the path. The doc comment says outright that the cursor is not closed. Every lookup therefore leaves a Cursor for the garbage collector, which wastes native memory and fills the log with unclosed-cursor warnings. The method ends with a single return of imageFileUri, so I can close the cursor once, just before that return, and cover the found, inserted and null cases together. The query may return null, so the close needs a null guard. The doc comment should then say the cursor is closed before returning.

The share path builds a file name from System.currentTimeMillis() plus the asset's suffix in getFilesDir(). It opens the asset, opens a FileOutputStream and copies in 1024-byte chunks until read returns 0 or less. It closes both streams only after the loop. Any exception from open, read, write or the FileOutputStream constructor skips those close calls, and the catch only sets shareIntent to null. I could add a finally block with null checks on both streams, but try-with-resources is shorter and closes both streams in reverse order on every exit. It also handles the case where the output stream fails to open after the input stream has opened. The buffer can stay outside the resource block. A partly written file can still remain after a failure, and this change does not fix that, so the catch comment should say that the streams are now closed but the partial file may stay.

Both wallpaper paths, the direct one and the one taken after the permission prompt, call assets.open and pass the stream to WallpaperManager.setStream without ever closing it. Wrapping just the open and the setStream call in a try-with-resources closes the stream whether setStream succeeds or throws. The analytics calls that follow stay outside that block, and the existing catch still resets wallpaperChangePending on failure. I should confirm the build's language level and minimum API allow try-with-resources. The sibling gallery activities are getting the same construct, so it is probably fine.

In onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. The existing comment admits that createShareChooser can return null, for example when the asset copy fails, and startActivity then throws. I will hold the result in a local and start the activity only when it is non-null, still returning true so the menu event counts as handled. That matches what the context-menu path already does.

The same patterns recur in the other gallery activities. They have the same unclosed cursor in their MediaStore lookup, unclosed streams in the share copy and the wallpaper calls, and an unguarded share in the options menu. Those need matching fixes, and where an early return sits inside the found-row branch, the cursor has to be closed before that return as well. The doc comment on createShareChooser elsewhere should mention that both menu paths now check for null.

For tests, I want a case where createShareChooser yields null, such as a missing asset, and selecting Share must not throw. Running with StrictMode's leaked-closable and leaked-SQLite-object detection enabled while sharing, setting a wallpaper and resolving a media URI should report no leaks, including when the asset open or the setStream call fails. The MediaStore lookup should still return the existing row's URI, insert a row when only the file exists, and return null when neither applies.